Reopening the page thumbnails on the PDF view and then swiping them away does not close them. The overview should close whenever it is dismissed, including when it is shown a second time. Otherwise users end up stuck behind a stray dialog.

Today showPdfThumbnail builds an AlertDialog from a ScrollView of page images, and tapping a thumbnail jumps to that page. The dialog is created as a local, so a later dismissPdfThumbnail call, such as from a swipe away, has nothing to close. When the thumbnails are shown again, the newest dialog is the one left open. I will have WSPDFView keep the most recently created dialog in a field, thumbnailDialog, set each time showPdfThumbnail builds one, and have dismissPdfThumbnail close that one. Tracking only the latest is enough because each show replaces the previous reference. A null dialog, or one that is already closed, probably needs a guard.

In the existing thumbnail test, after the tap that moves to page index 2, I will show the thumbnails again. Then I will take the latest dialog from ShadowAlertDialog, call dismissPdfThumbnail, and assert with assertFalse that the dialog is no longer showing. This pins down that dismissal works on a second opening, not just the first.